P192Curve builds its field prime, coefficients a and b, and group order by decoding hex strings with HexUtils.decode. The aim is for it to use Hex.decode, the hex decoder the rest of the curve code is moving to, so the class no longer depends on HexUtils. The curve's parameters and behaviour must stay exactly the same, because any change to these constants would silently break every P-192 operation.

Right now, FIELD_P is a static field built from a hex literal with HexUtils.decode and wrapped in new BigInteger(1, ...). The constructor does the same for a and b, which go through fromBigInteger, and for order, which stays a plain BigInteger. cofactor comes from BigInteger.valueOf(1) and coord is set to 2. Neither of those uses the decoder, so neither is affected. The only thing I need to change is which helper turns the four hex strings into bytes. I am swapping HexUtils.decode for Hex.decode at each of those four call sites. I am not touching the literals, and I keep the positive-signum BigInteger constructor. Converting the constants by hand or switching to new BigInteger(hex, 16) would also work, but it would make this class different from how the other curves probably build their parameters, so I stay with a decode call.

The main risk is that Hex.decode behaves differently on these inputs. It has to accept uppercase digits and return the same big-endian bytes, including any leading 0xFF bytes. The signum-1 constructor protects the sign, but a different byte order or a length check would quietly change the prime or the order. I still need to check whether any other code calls HexUtils and whether it can be removed after this. A test should pin down that FIELD_P, a, b and order equal the standard P-192 values, and that a point group check on this curve still passes.